PropertyDetailCallbackAdapter, the zero-argument callback that calls a PropertyDetailViewModel method chosen by kind, builds on a base class that is not part of the Kotlin library. It should rest on the standard Kotlin function-reference base so it compiles and behaves like the project's other view-model references.

Right now PropertyDetailCallbackAdapter extends BoundFunctionReference and implements Function0. It stores a kind and picks a PropertyDetailViewModel method by it, with unknown kinds treated like kind 0. The parent type is not something I can rely on from the Kotlin runtime. The neighbouring references are being moved onto kotlin's own types: InsightsCardClickHandler now extends FunctionReferenceImpl, and class lookups and the composable lambda type go through the standard Kotlin and Compose APIs. So I'll import kotlin.jvm.internal.FunctionReferenceImpl and extend it here too, keeping Function0 and the kind dispatch unchanged.

The constructor taking (Object, int) still needs a look. If it passes anything to super, the arguments have to fit one of FunctionReferenceImpl's constructors, probably arity, receiver, owner, name and signature. Any overridden members also have to match the new parent. A test should build the adapter with a mocked view model for each known kind and for an unknown kind. It should check that invoke() calls the expected method, that an unknown kind falls back to kind 0's method, and that the call returns Unit.